Many callables in the app, such as ActionTask and several composable content classes, refer to their base class, their "nothing" return value and the coroutine scope type through short names like ie.m_2, sd.z_2.a and we.a0_2. These names are unclear, so readers cannot tell that these are the standard lambda base, the Unit value and a coroutine scope. That makes the code hard to review and easy to misuse. I want these references to use the standard library and coroutine names everywhere they appear, with every branch's behaviour and return value left exactly as it is today.

ActionTask is one callable that serves many jobs. It extends ie.m_2, implements he.a, and a() switches on kind. Each branch casts receiver and argument to its own types. Most branches post a runnable to an executor or update some state, then return sd.z_2.a as their "done, no value" result. Case 4 casts argument to we.a0_2 and passes it to c0_2.z to launch work for a sheet state. The names m_2, z_2.a and a0_2 say nothing about what they are. From how they are used, m_2 is the function-object base, z_2.a is the Unit singleton and a0_2 is the coroutine scope. The same pattern repeats in BackgroundImageContent, AlignedTitleContent, ForwardingContent, SemanticsEditableSetter, ProfileRowContent, IconLayoutBlock and ContentLambda.

My plan is to point these references straight at kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. I could instead keep the short names and add comments, or add a local helper that hands back the unit value. Both would leave every caller going through an unclear name, and the helper would add one more name to learn. Using the real types makes it plain that the value passed to c0_2.z is cast to a coroutine scope. I will change only the three mappings and leave the other short-named imports alone, such as ie.l_2, ie.w_2 and we.c0_2. Renaming those is a separate step, and I do not want a mixed rename here.

Behaviour must not move. Case 4 returns Boolean.TRUE whether or not the launch happens, not the unit value, so it stays as it is. Case 12 returns the result of l_2.a, case 13 a computed number and case 19 the result of t_2.c; none of these touch Unit. The class comment warns that a mismatched receiver and argument only throw ClassCastException when a() runs. That stays true, because I am only renaming the cast target in case 4, not adding checks.

There are two things I still need to look at. First, Lambda's constructor takes an arity, as in BackgroundImageContent's super(3) and AlignedTitleContent's super(2). ActionTask's constructor should already pass the arity that m_2 expected, but I will confirm it compiles against Lambda with the same value. Second, some caller might compare a returned value by identity with z_2.a. If z_2.a and Unit.INSTANCE are not the same object, such a check would quietly fail. I will search for remaining uses of z_2.a, m_2 and a0_2 so that none are left, or so that the old names clearly alias the new ones.

The same rename has to reach all the other lambda classes listed above. In ContentLambda the imports of sd.z_2 and we.a0_2 become Unit and CoroutineScope. In BackgroundImageContent the coroutineScope field and constructor parameter types change as well, and in AlignedTitleContent the constructor parameter type and the local cast of the viewModel field change. Any code that builds those classes with a value typed as we.a0_2 will need its declared type updated too, probably in the screens that create them.

For tests, I want each side-effecting kind of ActionTask to return Unit.INSTANCE and still run its runnable on the executor. Kind 4 should return Boolean.TRUE both when the PartiallyExpanded check accepts and when it rejects. A kind given a mismatched argument should still throw ClassCastException only when a() is called, not at construction. I would also render one composable, such as ProfileRowContent, and check that h still emits its text node and returns Unit.INSTANCE.